Two pieces of state in the application class are unreliable. The network flag isnetconnect reports "connected" whenever the system lists any network at all, even when none is actually connected. Location uploads are also meant to happen only after the user has moved 500 metres, but the distance is checked between consecutive fixes. Gradual movement therefore never triggers an upload. The flag should reflect real connectivity, and an upload should happen once the user has moved 500 metres from where the last upload was made, including the very first fix.

In the connectivity receiver, the code already fetches getActiveNetworkInfo into infol. It then bases isnetconnect only on whether getAllNetworkInfo returns a non-empty array. That array is non-empty on essentially any device, whether or not anything is connected. I switch the test to infol itself: false when it is null or not isConnected(), true otherwise. The array fetch can stay for now; whether anything else uses ni still needs a look. I also rewrite the comment on mReceiver so it describes the new rule.

In the location listener, distance is computed against latlng before latlng is overwritten later in the callback. So it measures the step between successive fixes. A user walking steadily, with fixes a few dozen metres apart, never reaches the 500 m threshold and never gets uploaded. Rather than reorder the latlng assignment, which other code probably reads as "current position", I add a separate field holding the fix at the moment of the last upload. When that field is null, no upload has happened yet, and I treat the distance as Double.MAX_VALUE so the first fix always uploads. The field is updated inside the distance >= 500 branch, just before updateGPS.

For fixes outside 中国, the uploaded values are the defaults in App.lat/App.lng. The stored reference point is still the real adressLatlng, so distance is measured on real positions.

A test should check four things. The first fix uploads. A series of small steps uploads once their cumulative displacement from the last upload reaches 500 m. Jitter below that does not upload. isnetconnect is false with a null or disconnected active network.